The GDPR consent helper object is hard to read and has dead code. Every call into the GDPR library goes through fully qualified package names. The consent check builds a log string with String.format and then throws it away without logging it. The no-networks branch creates a preparation-data object, sets its location, and never uses it. The dialog method fetches the GDPR instance for no reason before showing the dialog. I'd like this helper tidied so it is short and obviously correct. The consent check and dialog behaviour must stay exactly as they are.

Right now GdprConsentHelper reaches the library's GDPR class, GDPRConsentState, GDPRLocationCheckTask and GDPRPreperationData through fully qualified names, even though it already imports several sibling types from the same package. In checkAndShow the instance is held in a variable called consentHelper, which is confusing because the enclosing object is also a "consent helper". None of this is a bug, but it makes the logic harder to follow than it should be.

Several statements have no effect at all. The String.format call in checkAndShow produces a string that is never assigned, logged or returned. It reads as if logging were intended, but nothing consumes it. In the branch with no ad or other networks, a GDPRPreperationData is built, logString() is called on it with the result ignored, and its location is set to UNDEFINED. The object is then dropped and only listener.onConsentNeedsToBeRequested() matters. In showConsentDialogAtLocation, GDPR.getInstance() is called and its result discarded before the static GDPR.showDialog.

My plan is to import GDPR, GDPRConsentState and GDPRLocationCheckTask and use their short names. I'll rename the local to gdpr and delete the dead statements. I considered turning the discarded format string into a real log call using logTag, since that tag exists. But that would add new output rather than clean up, and I'm not certain which logging API the project prefers, so I'll drop it. GDPRLocation stays imported because showConsentDialogAtLocation still takes it as a parameter. The location check path still sets gdpr.locationCheckTask and calls execute(). resetConsent still calls checkIsInitialised before setConsent with a fresh GDPRConsentState.

One risk is side effects in the removed calls. getInstance() is probably a plain singleton accessor with no initialisation work, but I should confirm that before dropping the extra call in showConsentDialogAtLocation. Likewise, the GDPRPreperationData constructor and logString() probably have no observable effects, which is worth a quick check. The when on consent state that sets showConsentInfo stays as it is.

I don't expect other code to need changes, because the public signatures of resetConsent, checkAndShow and showConsentDialogAtLocation keep their names and parameters. A test should pin behaviour down. With an UNKNOWN consent state and a setup with no networks, checkAndShow should call onConsentNeedsToBeRequested on the activity. With networks configured, it should start a location check task instead. When consent doesn't need requesting, neither should happen.